The startup check screen can stall or misbehave in several ways. If the user dismisses the "new version available" reminder with the back button instead of a button, the app never leaves the screen. It should carry on to the next page, as it does when a button is pressed. It also stalls when a step in one of its background tasks throws. The starting menu is taken from the last menu that has entries instead of the first. Asset copying can leak open files, and the progress timer can keep running after the screen is closed.

The screen only moves on after the upgrade check is marked done, by setting `upgradeChecked`. The reminder dialog sets it only from its button listeners. When the dialog is cancelled, by the back key or presumably by touching outside it, no listener runs and the flag stays false, so the screen waits forever. I'll add a cancel listener on the builder that sets `upgradeChecked = true`. I prefer this to making the dialog non-cancelable because cancelling is a reasonable "not now". I'll leave `remindAgain` untouched on cancel, so the reminder comes back on a later start. A test should publish a newer version, start the launcher, cancel the shown dialog, and assert that the next started activity is `Guide`.

A related stall is in a background block's catch: it only prints the stack trace. Nothing then starts the progress timer, so nothing re-checks whether the next page can open. Calling `startProgressTimer()` from the catch keeps the flow moving. I'll tie the timer to the activity's lifetime in `onDestroy` and cancel it under a lock. If no timer exists yet, I create one first and then cancel it. I still need to check how `startProgressTimer` handles an already-cancelled timer, because a late schedule on it would probably throw.

In `getDisplayGridHome`, the inner `break` only leaves the inner loop. The outer loop keeps going, so `firstMenuId` ends up being the first element child of the last Menu that has one. Adding `firstMenuId == null` to the outer condition makes it stop at the first Menu with an element child. That is "a" rather than "b" in the two-Menu example. It still stays null when no Menu has an element child. I'll rewrite the explaining comment to match. A test with two Menus whose first children are "a" and "b" should expect "a".

In `copyFile`, the input stream is declared unassigned before the try and the output stream is a local inside it, so an exception during open or write leaves them open. I'll declare both as null before the try and close each in a finally block with its own try/catch. That way a failure closing one doesn't skip the other. The existing error message and handler call in the catch stay as they are.